The settings sheet's update card always starts a fresh update check, even when a release is already downloaded and waiting to install. A user who opens settings and taps the card expects it to install that release, as the banner's button does. Instead nothing installs, so the ready update sits unused. When a release is held, the card should install it. Otherwise it should keep checking for updates.

Right now `onCheck` in `SettingsSheet` only calls `AppUpdate.checkForUpdate(true)`. So the card ignores whatever `AppUpdate` already holds. If a release is ready, tapping the card checks again rather than moving toward installation. I want one card that branches. If `AppUpdate.currentRelease()` is non-null, it calls `AppUpdate.install`. Otherwise it falls back to the check. That is better than adding a second button, because the sheet stays simple and it mirrors the banner's behaviour. `install` needs the activity and a launch callback. After a rejection it probably routes through MainActivity's result launcher to the system installer. So I cast `context` to `MainActivity` and wrap `activity.launcher`'s `launch` as an `(Intent) -> Unit` via `ShakeEventHandler`, with an unchecked-cast suppression. The cast assumes the sheet is always hosted by MainActivity, which is probably true, but I should confirm it.

The test should open settings on a `ReadyOptional` release and set `installRejected` so the system installer path is taken. It then taps "Check for updates". It should assert that the started activity's data is the FileProvider APK URI, and that the state becomes `Installing(RELEASE)`. Lifting the `view` intent to a field lets the banner test and this one share it.